The complaint list screen and several sibling list screens talk to the swipe-to-load layout through listener types and callbacks with unreadable names: b_2, c_2, c_() and d_(). From the code alone you cannot tell which callback handles pull-to-refresh and which handles load-more, so the paging logic is hard to follow and easy to break. These screens should refer to the library's refresh and load-more listeners by meaningful names. Their network calls should also go through the activity's shared request helper, as the neighbouring screens will. Refresh and paging behaviour must stay the same.

Today AllComplaintActivity implements View.OnClickListener plus two library types, b_2 and c_2, and overrides c_() and d_(). The bodies show what each callback does. c_() checks hasMore and, when no pages remain, resets loadMode to modeDefault and stops the loading indicator, so it is the load-more callback. d_() sets loadMode to modeRefresh, resets hasMore and re-enables the footer, so it is the refresh callback. I am switching the imports and implements clause to OnLoadMoreListener and OnRefreshListener and renaming the overrides to onLoadMore() and onRefresh(). I keep each body exactly as it is and do not reorder anything. The sibling screens (RecommendFriendActivity, WorkerActivity, NoticeActivity) get the same treatment. That includes NoticeActivity's hasMore comment that names d_(), and WorkerActivity's banner click listener, which moves to BaseBanner.OnItemClickL and onItemClick.

The request that builds the complaint URL currently goes through the static HttpClient.get and HttpClient.buildUrl. I am routing it through helper.get and helper.buildUrl instead, matching the other screens. The query string stays the same: to_uid, page and size of 10. I am assuming helper is a field that BaseActivity provides, and I still need to confirm it exists there and exposes get and buildUrl. The library must also actually expose OnLoadMoreListener and OnRefreshListener under those names, or none of this compiles.

The main risk is swapping the two roles: if onRefresh ended up with the load-more body, refresh would stop resetting paging. A test should pin that pull-to-refresh sets refresh mode, turns hasMore back on and re-enables the footer. It should also check that load-more with no pages remaining stops the indicator, and that the complaint request URL keeps its parameters.